The Robolectric test classes each carry their own private copies of the same helpers: reading a view's text, laying out a RecyclerView row, finding a fragment, reading the app's custom toast, seeding a user, logging in, and reaching the mine tab. The copies have drifted. The errands tests seed users differently from the mine and news tests, and each checks "which activity started next" in its own way. I want the errands tests to use one shared set of helpers from the common test base, so there is a single way to do each thing and new tests stay short.

ErrandsTest keeps a private tail of helpers. A static `fragment` scans the support fragment manager. A static `row` measures a RecyclerView at 1080 wide and up to 20000 tall, then asks the layout manager for a position. Two `text` overloads cover an Activity and a View, and `myToast` reads `R.id.toast_tx` off the latest ShadowToast. A `user(uid, red)` builds a user JSON with mobile "1380000000"+uid, money "0.00" and the given red balance. Each test then calls `logIn` separately. `expressList` is static: it starts its own MainActivity, selects tab 4 on `R.id.main_tab`, finds Fragment_Mine and clicks `person_kd`. MineTest and NewsTest have their own versions of the same ideas. MineTest has `addUser`, `mineTab` and a static `mainController`, and NewsTest has `logInAs`. These are being moved into AppTestCase, so ErrandsTest should stop shadowing them.

User seeding is the main place the copies differ. I'll replace every `user(...)` plus `logIn(...)` pair with the shared `logInAs("7", "用户7")`. It returns the seeded user object, and I add the "red" property to it afterwards. That only works if `logInAs` returns the same JsonObject that sits in the server's users array, and if nothing reads "red" before the test goes on to open the errand page. The user is seeded and logged in first, and the page loads after that, so the order looks right. The shared seeding probably uses a different mobile prefix and may leave out money. I need to check that no errands assertion depends on the user's mobile. The name and phone the errand form shows come from the separate `address(...)` helper, which stays, so those assertions should not move.

Next, `expressList`. I don't want it to build a second MainActivity and select the tab by index. I'd rather it used the shared `mineTab()`, clicked `person_kd` on the fragment that returns, and followed from `mainController.get()`. `mainController` becomes an instance field on AppTestCase, so `expressList` can no longer be static. The imports for TabLayout, Fragment_Mine, FragmentActivity, Activity and TextView go, along with ShadowToast.

For the Convenience test, the manual `getNextStartedActivity` plus class-name assertion becomes a shared `next(from, type)`. It returns the started Intent after checking that it targets the expected class. `follow` is rewritten as `start(type, next(from, type))`, so both paths check in one place. The test still reads "title" and "url" extras from the returned Intent.

Some call sites still use text on an Activity, `row`, `fragment` and `myToast`, for example `text(pao, R.id.qingdian_name_et)`. These now have to resolve to AppTestCase. I've confirmed the View overload of `text` there. The Activity overload, `row`, `fragment` and `myToast` are probably in the same block, but I'll check each signature before deleting the local copies. The layout bounds in `row` matter here: rows past the measured height would come back null.

The behaviour under test stays the same, so the existing errands tests are what pins this down. They must still pass unchanged apart from setup. Three assertions cover most of the risk: the red-balance text "红包余额:20.00元" and the "0.00元" total, which prove the added "red" reaches the app, and the express list still reached through the mine tab's `person_kd`. MineTest and NewsTest must also keep passing against the shared versions.